The navigation menu's view model has fallen out of step with the APIs it depends on. The account, user, alert dialog factory and settings view model types now use different names and signatures, so this class no longer builds. I want the navigation menu brought in line with the current model and settings types without changing what it does. The drawer must still show the signed-in user's first and last name, follow account updates, hide names in screenshot mode, show the presentation-mode logout dialog with its confirm button, and list the settings entries. Everything else in the app is blocked until this class compiles.

Right now the view model reads the user's names with observeFirstName and observeLastName. It takes the profile from an Account with getProfile and follows changes through getUpdateSubject, using a two-argument (sender, args) handler that calls args.getProfile(). It builds the presentation-mode logout alert with setButtons. When it builds the settings navigation items it loops over SettingContentViewModel. All of these names have changed elsewhere. The user now exposes getFirstNameObservable and getLastNameObservable. The account gives the current user through user() and a stream of users through observeUser2. The dialog factory takes setButtonNames, which matches the rename in the other alert builders such as the timezone picker and the Wi-Fi setup dialog. The settings entries are now of the settings.viewmodel.SettingsViewModel type.

I'll follow the new names exactly and leave the logic alone. The name streams keep the same shape: a null user still maps to Observable.just(null), the screenshot-mode filter stays, and the screenshotModeChanges merge still clears the name. In setDevice the null-account guard stays as it is, so the menu-parent bindings below it are still made when there is no account. The update binding becomes a single-argument consumer, because observeUser2 probably emits the user itself rather than a sender/args pair. The handler then sets selectedAppliance straight from the user it receives and no longer unwraps a profile. I still need to check that subscriptions.bind has an overload that takes an Observable and a one-argument callback.

The settings loop needs care. This class already imports settings.SettingsViewModel for its own use, so a second import with the simple name SettingsViewModel would clash. Renaming or dropping the existing import would be a wider change than I want here, so I'll fully qualify the new type in the loop header. The old SettingContentViewModel import becomes unused, and I'll remove it. I also need to confirm that the items collection feeding that loop is now typed to the new view model, and that the SettingsNavigationItem constructor accepts it. Both probably changed alongside this class, but I still need to look.

Nothing else in this file should change. The null-item skip in the loop stays. The empty result callback on the logout dialog stays as well, so closing it still does nothing.

A test should pin down the behaviour these renames could quietly break. With an account whose user has a first and last name, the menu shows those names. When the account emits a new user, the names update. When screenshot mode is on, the names go to null. With a null account the menu bindings still work. The logout dialog carries the confirm button label. The settings list produces one SettingsNavigationItem for each non-null entry and skips null entries.